In the go-to-page dialog, pressing "done" on the keyboard runs its own inline copy of the page-entry handling instead of the app's shared editor-action handler. The dialog's comment says this was done because the shared handler also serves the new-file-name dialog, and that dialog was not available. It now is, so the duplicate should go. The dialog should use the shared handler so keyboard submission behaves the same everywhere. What the user sees must not change.

Right now PageEventHelper sets an inline lambda on the page field. It ignores any IME action other than IME_ACTION_DONE by returning false. Otherwise it parses the text with toIntOrNull and keeps the value only if it lies in 1..pageCount, using -1 in every other case. It passes that to submitPage and returns true. A -1 makes submitPage call listener?.onCleared() and then apply a check that depends on landscape orientation. The comment explains that this mirrors EditorActionHandler mode 1. It was inlined only because mode 0 of that handler depends on NewFileNameDialog. The other dialog classes now reference NewFileNameDialog directly, so the handler can probably be used as-is.

I'll replace the lambda with EditorActionHandler(this@PageEventHelper, 1), the same way TouchListener is already wired. The handler lives in a separate class, so it needs to reach pageCount and submitPage. I'll make submitPage public and expose pageCount with @JvmField so the handler can read it as a plain field. I still need to confirm that mode 1 does exactly what the lambda did: the DONE-only check, the 1..pageCount bounds, and -1 for blank, non-numeric or out-of-range input. After that, the EditorInfo import may be unused and should be checked. A test should cover several cases on DONE: a valid page, 0, pageCount + 1, empty text and letters, where every invalid case must produce onCleared. It should also check that a non-DONE action is not consumed.